The coupon area-preferences screen no longer compiles. Its layout's view IDs for the horizontal city list and the region grid have been renamed, so the screen's references to the old binding properties are broken. The view model's method for saving the chosen locations has also been renamed. This is part of a wider sweep across the voucher and coupon screens. The screen needs to build again and keep working the same way: picking a city, showing its regions, and sending the selected locations with a retry when offline.

Right now UserPrefsCouponActivity reaches the city RecyclerView through binding.cityList and the region grid through binding.regionList. It saves the selection with viewModel.saveCouponPrefsLocation, and that call happens in two places. One is the direct path when isNetworkConnected() is true. The other is the "Coba lagi" positive button of the MaterialDialog shown when it is false. The layout now exposes rvListCity and rvListRegion, and the view model now names the save method setCouponPrefsLocation, so all of these references break. Other screens are getting the same kind of renames, such as voucherRecycler becoming recyclerViewMyVoucher and the coupon fragments moving to loadData and loadDataMore. This file just has to follow suit.

I'm only renaming the references. I'm not adding aliases in the view model or keeping the old IDs in the layout, because the other screens are aligning to the new names too, and keeping both would leave two spellings of the same thing. Every use has to be updated. That means the run block that sets the horizontal LinearLayoutManager and cityAdapter, the scrollToPosition(selectedIndex) call, both save calls, and the GridLayoutManager block with 2 columns for regions. Behaviour stays as it is. The payload is still locationList.joinToString() with its ", " separator, and the retry still sends without checking the connection again. Other places that use the layout or the view model probably need a look for the old names. A test or build check should confirm the screen compiles, scrolls to the selected city, and sends the same joined string from both paths.